Live tracking has no parser for the fn_GetLiveTracking response. The app needs `XmlUtil.getfn_GetLiveTracking_Entity(context, stream, store, history)` to turn that XML data set into live-tracking entities. Each entity should carry its map position and the icon for its status code. Optionally, each record should be saved for the user stored in "myfleet" preferences.

Live records should replace the vehicle's earlier row and keep its lock flag, so a pinned vehicle stays pinned across refreshes. History records should be appended. An empty or unreadable response should give null, so callers can tell "nothing came back" apart from data.

Today `XmlUtil` reads the vehicle-info data set and inserts rows into `Vehicle_Info`, but it has nothing for the live-tracking response. The NewDataSet of Table records is read and stored elsewhere or not at all. I want one method that covers both the live screen and history replay. A `history` flag picks `GetHistory_LiveTracking_Final_Postion.center_url` or `GetLiveTracking_Final_Postion.center_url`, since both tables share the same columns.

Parsing is mostly mechanical. I read the Table records into maps, probably with the same `readTables` helper the file uses elsewhere, and copy each column constant onto `fn_GetLiveTracking_Entity`. Speed is an int on the entity, but the service may send "62" or "62.0". So I parse it as a double and truncate, falling back to 0 on blank or bad text. The `LatLng` is built from latitude and longitude inside a try, so a missing coordinate leaves the position unset instead of dropping the whole record.

The status icon is a small switch on the trimmed status: "0" active, "1" idle, "2" and "3" the longer idle thresholds, "4" stop, "5" wakeup, and anything else, blank included, inactive. The resource id goes into both `profilePhoto` and `dsw_profilePhoto` as decimal text, because that is how those fields are typed.

Storage needs care around `lock_row`. Deleting the vehicle's row and inserting a new one would be simplest, but it would wipe the user's lock. Instead, for live data I update by `deviceid` and `userid`, leaving `lock_row` out of the values so the existing flag survives. Only when no row matched do I insert with `lock_row` set to 0. History rows always insert, because each record is a separate point in time. I don't copy every element in the record into `ContentValues`. The service may add elements the table has no column for, and inserting those would likely fail. So I keep a fixed set of the live-tracking column names and only put keys found in it. After that I override `speed` with the parsed int, then add the two icon fields and `userid`. The user id comes from the "myfleet" preferences and defaults to empty text.

Edge cases: a parse exception returns null, and so does a data set with no Table records. That keeps the "nothing" signal uniform for callers. With `store` false, nothing touches the resolver, which suits callers that only want entities. The icons need `R` imported from the app package. I also still need to check that both live-tracking tables really have every column in my set, including `nextMaintenanceDate`, `range` and `istemphigh`, and that their providers support update with this selection.

A Robolectric test should pin down several things. For a single record, the vehicle number, int speed, the "NA" maintenance date and the longitude must come through, and status "4" must map to `stop_nomal` in both icon fields. Both "<NewDataSet/>" and non-XML input must give null. An unknown element must not break storage. For live data, parsing twice for the same device, with `lock_row` set to 1 in between, must leave one row with the new status, lock 1, the stored user id and the fuel value. For history, two parses must leave two rows.